When a watermark run finishes without writing any file, the dialog's status label still looks like a normal success message. The status styling should show an error whenever the batch produced nothing, so users notice at once that the watermarking failed. This sits alongside HeicDecoder moving packages, which the dialog's imports must follow.

In the finished callback, the dialog sets statusLabel to either a success message or failureMessage(result.getCode()), then always calls setError(false). So a failed batch shows failure text in the success style. WatermarkService.Result already exposes isSuccess(), which is true when at least one file was written, so I pass !result.isSuccess() to setError. That keeps the styling tied to the same result the message text comes from, rather than guessing from the code string. It also means a partial run, with some files written and some failed, still counts as success. I think that is acceptable because getCode() only reports the first failure.

HeicDecoder now lives in org.cyrafen.controller, and other dialogs import it from there, so this import changes the same way. The sameDirCheck listener's unused old-value parameter gets a clearer name, with no change in behaviour. A test should check that a run with zero writes leaves the label in the error state and a run with at least one write does not.